The response type for the classify-list endpoint (ClassifyAPI/getClassifyList) has an unclear name, CategoryListResponse2. It sits next to CategoryListResponse and looks like a second version of it, but it models a different payload: a categories array whose entries each hold their own item list, plus a separate shop-kinds array. The category screen presenter, the goods grid adapter and both API layers all refer to it by that numbered name. The type should be renamed to match the endpoint it belongs to, so readers can tell the two response types apart. Behaviour must stay exactly the same.

Right now ShopApi.getClassifyList returns Flowable<CategoryListResponse2>. OrderApi.getOrderSummary wraps that call and returns the same type. In CategoryPresenter, the ApiSubscriber's onNext receives it, keeps res.getCategories() in groups, and reads res.getShopKinds() to choose between view.select(1) and building the left items. CategoryGoodsGridAdapter binds items of the nested Category.CategoryItem type. The "2" suffix says nothing about what the class holds. The payload is really the classify list, with its category_Array and shopKind_Array fields, so I'm renaming the class to ClassifyListResponse after the endpoint.

I'm doing a plain rename, not merging the class into CategoryListResponse. The two JSON shapes differ, and the class comment says either list is null when its key is missing, so folding them together would risk changing how the JSON is parsed. The @SerializedName keys, the BaseResponse parent and the nested Category, CategoryItem and ShopKind classes all stay as they are. Only the outer class name and the file holding it change. In CategoryPresenter that means updating the import, the groups field type, the subscriber's generic type and onNext parameter, the local shopKinds list, and the buildLeftItems parameter. The CategoryGoodsGridAdapter field, constructor and bind method also need updating, along with the OrderApi and ShopApi signatures and imports. getOrderSummary keeps its name. Any other references, such as other adapters or tests, probably need a project-wide search before I'm done.

Nothing should change at runtime. Null handling, the select(0) call before the request and the empty-kinds branch stay untouched. A successful compile is the main check. A useful test would parse a sample getClassifyList JSON into ClassifyListResponse and assert that the categories and shop kinds come through, and that each is null when its key is absent.